The grid content lambda and its sibling composable lambdas implement a project-local three-argument function interface through a method named h. They also cast remembered callbacks to local one-argument types. Because of this, they cannot be passed where the Kotlin runtime's standard function types are expected. They should present themselves as ordinary Kotlin Function3/Function1 values, so the Compose and Kotlin call sites accept them directly.

At present AdGridLayout implements z7.f and overrides h(Object, Object, Object). That method unpacks a box scope, a composer and the change flags. It later casts the remembered grid content to z7.c_2 before handing it to a9.m_2.h. The interface and cast types are unclear local names, and code that expects kotlin.jvm.functions.Function3 or Function1 will not accept these objects. The same pattern appears in AdCardContent, HomeContentLambda, MainScreenContent and SearchCardContent. Those classes move together so that every lambda and field speaks the standard types and no mixed state is left behind.

Here I switch the implemented interface to Function3 and rename h to invoke, which is the name that interface requires. I retype the content cast to Function1. The method body stays as it is. Adapting with a wrapper would leave two parallel abstractions, so I change the classes directly. I still need to check that whatever is cached under contentValue really implements Function1, or the cast will fail at runtime. I also need to check that any remaining callers of h, in files I haven't opened yet, are updated. A test should invoke AdGridLayout as a Function3 and confirm the grid composes with its content lambda.